When a commission is paid from a bank account, the program should take the money from the capital the server holds, not from its local copy, which may be stale. Another computer can change the account's capital just before the payment, and today nothing checks that the payment still uses the right starting balance. I want a test for paying a commission that proves this. The recorded movement's previous balance should be the server's value, and the capital should end at that value minus the amount.

The commission test now opens the "Pagar comisión" dialog, types the Detalle, picks the account and types the Cantidad, then fires "Pagar" and checks that the commission is listed and settled. It never sets up the case where the server's capital for the account differs from what this program last heard. If the payment reads the local Banco copy, a change made on another computer in between would be overwritten and the movement's balanceAnterior would be wrong. I am adding the same kind of check to the invoice and petty-cash tests, so the commission one should match them.

I need the filled-in dialog twice, so I'll move the setup into a payDialog(banco, detalle, cantidad) overload that returns the dialog without pressing anything, and rewrite the existing test to use it. In the new test I insert a bank with 1000. Then, inside one FX run, a shared helper sets bancos/<key>/capital on the server to 600 and presses "Pagar" before the listener can update the local copy. The race is deliberate, so the test fails if the code trusts the cached capital.

The test should pin down two things. The PAGO_COMISION movement for the listed commission must have balanceAnterior 600, not 1000. The server capital must settle at 350, read with readWhen so it waits for the write. Whether the production payment path already does a server-side transaction still needs a look. If it doesn't, it has to.